A slot's cancel button has nothing to pass to its click handler. The cancel listener only knows its kind and target, so the click cannot tell the target callback which slot to cancel. The button needs to cancel the specific slot it belongs to.

Today CancelHandler implements only CancellationSignal.OnCancelListener and carries just kind and target. For kind 1, a slot's cancel button, the target is a Callback that needs the slot as its argument. The handler has no way to hold that slot, and it cannot act as a plain click provider either. I will add an argument field and a three-argument constructor. The existing two-argument constructor delegates with null, so its current callers keep working. I will also make the class a ValueProvider whose invoke casts target to Callback and passes it the argument. That lets the same object serve as the button's onClick, the way other providers do, with no separate wrapper class.

The cast only holds for targets that are Callbacks, so invoke should only be wired up for kind 1. A test should check that clicking calls the callback with exactly the slot given. The kind 1 call sites still need a look to confirm they pass the slot. The onCancel path should behave as before.